In the sliding menu, the method that staggers the social buttons into view uses local animations named `animation`, `animation2` and `animation3`. When reading it, you cannot tell which animation drives which button without following each line to its `startAnimation` call. The locals should be named for the Facebook, Twitter and Google buttons they drive, so the method reads clearly. On-screen behaviour must stay exactly the same.

Inside the `!socialButtonsShown` guard, `animateSocialButtons` loads three separate `R.anim.to_top` animations from the activity. The first gets `facebookAnimListener` and starts on `facebookButton` with no offset. The second gets `twitterAnimListener` and a 150 ms start offset, then starts on `twitterButton`. The third gets `googleAnimListener` and a 300 ms offset, then starts on `googleButton`. After that the flag is set to true. The numbered names tell you nothing about the pairing, which makes it easy to attach a listener or offset to the wrong button on a later edit. I'm renaming them `facebookAnimation`, `twitterAnimation` and `googleAnimation`.

I considered pulling the three blocks into a helper that takes a button, a listener and an offset, or looping over them. For three short blocks, renaming alone fixes the readability problem. It also keeps each button's setup visible in place and doesn't restructure code that works. The names are local to the method, so nothing outside it depends on them, and the loading, listeners, offsets, order and flag handling stay as they are. A test, if one is written, should check that each button still receives its own animation, that the listeners are the matching ones, that the offsets are 0, 150 and 300 ms, and that a second call does nothing while `socialButtonsShown` is true.